The common request code in the tracking SDK still depends on the old evtaria callback and request-building types, ApiCallback and RequestBodyFactory. The rest of the SDK now uses the xiaoya equivalents. Callers have to pass an IDataCallBack, and gzip uploads should build their request through the xiaoya HTTP builder. This keeps one callback contract across the SDK rather than two parallel ones.

GzipUploadTask holds the JSON body, the URL, an ApiCallback and a CommonRequest2.ResultParser. It gzips the JSON into a byte buffer and closes the stream so the output isn't truncated. It gets a Request.Builder from RequestBodyFactory.newRequestBuilder with "application/json", and CommonRequest2 then adds its headers plus "Content-Encoding: gzip". The only coupling to the old API is the callback type and that builder factory. I'm switching the field and constructor parameter to IDataCallBack and building the request with BaseBuilder.urlGzipedPost, passing the same arguments. I'm keeping the compression, header handling and parser untouched. I'm not adding an adapter between the two callback interfaces, because that would keep both contracts alive.

The task can't change alone. It is created from postGzipJson, and the callback goes on to sendRequest, handleResponse, JsonResponseHandler and ResultDelivery, so all of those must move to IDataCallBack in the same step or the types won't line up. I still need to check that urlGzipedPost really sets the body with the given content type the way the old factory did. A test should post a small JSON body and check three things: the request body is gzip that decompresses back to the input, the Content-Encoding header is present, and both success and error reach an IDataCallBack.